In the simple task list item view, the private flag that stops programmatic check-state changes from being reported as user toggles is named just `binding`. That name reads like a view-binding object and hides its purpose. It should plainly say it guards task binding, with no change in behaviour.

`TaskListSimpleItem` keeps a private Boolean, `binding`. `setTask` sets it to true, assigns `checkBox.isChecked` from `task.isDone()`, then sets it back to false. The checkbox's `setOnCheckedChangeListener` calls `listener?.onTaskToggle` only when the flag is false. The logic is correct, but in Android code `binding` usually means a generated view-binding instance. A reader scanning the class would probably expect it to hold views rather than a re-entrancy guard. Anyone later adding view binding to this class would also run into a name clash.

I am renaming it to `bindingTask`, which says what is being bound. I am not restructuring the guard, for example by detaching and reattaching the listener inside `setTask`. The current pattern works, and this is meant to be a clarity change only. The field is private, so only the declaration, the listener check and the two assignments in `setTask` need updating. Nothing outside the class should refer to it. A test should still show that `setTask` does not fire `onTaskToggle`, and that a user tap on the checkbox does.